The study-lesson data manager is hard to read and maintain. Its queries and writes go through single-letter DAO calls whose meaning is unclear. It should use the standard named query-builder and DAO methods, with method names that match the other managers, so that lesson storage is easy to follow and verify.

Today the lesson query builds an `l` from `studyLessonBeanDao.h()`, filters with `a(...)` on `Properties.lessonId`, and returns `d()`. The save calls `b(list)`. Nobody can tell from these names what happens, for example whether a save inserts or replaces, or whether it runs in a transaction. The sibling managers, such as SchoolReportManager and RecentMsgManager, are being moved to greenDAO's `QueryBuilder` with `where`, `eq` and `list`, and to `insertOrReplaceInTx`. I want this class to follow the same pattern instead of keeping a one-off style.

I am also renaming the methods to `getLessons` and `saveLessons`. Every caller of `loadStudyLessons` and `insertStudyLessons` still needs to be found and updated. The query keeps its current shape: a lessonId filter only, with no order and no paging, as its comment says.

A test should check two things. First, only rows with the given lessonId come back. Second, saving a bean whose key already exists replaces the stored row rather than failing or duplicating it.